Section titles across the app should render consistently. The category list row formats its title through an in-house text helper, while the carousels and section headers show titles upper-cased through the shared Apache Commons StringUtils. The row should show section titles the same way, using the same library.

Right now CategoryViewHolder.setSection runs section.title through StringUtils.toDisplayText from lib.ext.util.text. I can't tell from its name exactly what it produces. The sibling views that show the same section title, such as the hero carousel pill, the category carousel title and the section list header, all move to org.apache.commons.lang3.StringUtils.upperCase. For the list row to match them, it should use that same call instead of keeping a separate helper. So I'll swap the import and call upperCase on section.title.

upperCase returns null for a null title. That may differ from toDisplayText, so I still need to check how setText handles null and whether any caller depends on the old result. A null section still throws, as the existing comment says, and I'm leaving that alone. The breaking-news styling branch stays as it is. A test should check that a mixed-case title appears fully upper-cased in categoryName.